The offline paper reader can crash when an article's outline data is incomplete. In landscape drawing, an article with one or two coordinate points is accepted but the third point is still read, and the two title-drawing loops read points from every article without checking how many exist. Separately, the background thread started when the view is built keeps running after the activity is destroyed, and refresh messages can still arrive afterwards. The reader should skip articles with too few points instead of crashing, and should stop its background work cleanly when the activity closes.

In the landscape branch of the drawing code, the guard is pointList != null && pointList.size() > 0, and the comment says it differs from the portrait branch, yet the body reads pointList.get(2). A list with one or two points throws an IndexOutOfBoundsException. Two later loops over papers, which draw titles, pull pointList and go on to use its coordinates with no check at all. Those bodies probably index up to the third point as well, so the same failure is likely there, and a null list would also crash. I'll tighten the landscape check to size() > 2 to match the portrait branch. In the two title loops I'll continue past any article whose list is null or has fewer than three points. Skipping one bad article is better than returning early, because the other articles should still get their outlines and titles.

The second problem is lifecycle. The view setup starts new Thread(new GrayThread()) and never keeps a reference, so onDestroy cannot stop it. The thread probably posts REFRESH to myHandler in a loop. After destroy, those messages would then act on a view, or on a bitmap that onDestroy has just recycled. I'll keep the thread in a grayThread field and interrupt it in onDestroy, then call myHandler.removeMessages(REFRESH) so nothing already queued gets handled. I need to check that GrayThread's loop actually ends on interruption, either by catching InterruptedException from sleep and returning or by testing the interrupt flag. If it swallows the exception and keeps looping, interrupt alone will not stop it. The interrupt and message removal go before the bitmap recycle.

Tests should cover landscape and portrait rendering with articles that have zero, one, two and three points, and with a null list. None of them should crash, and articles with fewer than three points should simply not be drawn. A lifecycle test should destroy the activity and confirm that no REFRESH is handled afterwards and that the gray thread has ended.